Registering a patient from a scanned card does not work. In the card-read branch the screen collects the card fields, expiry date and current location, but nothing is ever sent to the server. A card scan should register the patient the same way the normal registration flow does.

In `CardReaderRegisterActivity`, the branch that handles a successful card read fills a `map` with the card user's details. That includes `expiry_date` from `Utils.getSeparateDate` and `latitude`/`longitude` from `Session`. The branch then ends without making any request, so the data is silently dropped. The fix is to send it through the existing `patientListPresenter.registerPatient`. That call probably takes multipart text parts plus file parts, and I would rather reuse it than add a separate form-encoded endpoint just for card reads. I wrap each map entry as a `RequestBody` with `MultipartBody.FORM` and pass an empty `MultipartBody.Part[]`, because a card read supplies no image.

One edge case needs a check. If `Session.getLat()`/`getLng()` or the card's expiry date can be null, `RequestBody.create` will probably throw, so I need to confirm those values are always set here. The `else` branch is left alone. A test should confirm that a card read calls `registerPatient` once, with every collected key present as a part and with zero file parts.